The notification inbox tests only cover the case where the archive succeeds. Nothing checks what the inbox does when the instance can't be reached while the user swipes a notification open and taps Delete. The row should stay in the list, and a snackbar should say "The notification could not be updated". Once the instance is reachable again, the same Delete should archive the notification. This matters because otherwise a failed archive could silently drop the row from view while the record survives on the instance, and nothing would catch it.

The existing tests in this class sign in as admin and reach the inbox the same way each time. They wait for the bottom navigation menu view to hold three items and click the third. To delete, the second test finds the shown text of a notification and walks up its parents to the enclosing SwipeLayout. It opens that layout without animation, idles, and clicks the "Delete" text inside the row. The success path is covered: the row disappears, the instance's sys_push_notification count drops, and the other notification stays. No test covers an archive that fails.

I want a test for the failure. Seed one notification for admin, open the inbox and wait for the row. Then make the instance unreachable and tap Delete. I stop the server instead of having it refuse the request, because an unreachable instance is the realistic case and it needs no new hooks on the fake server. Before stopping, I read the port from the server's base URL with URI.create. That lets me restart it with listen on 127.0.0.1 at the same port, so the app's stored environment URL still points at it. If the port changed, the retry would fail for a reason unrelated to the inbox.

The test checks three things after the failed Delete. The snackbar text "The notification could not be updated" appears. The row's text is still shown. The server's record store still holds exactly one sys_push_notification. Reading server.records() after stop assumes the record store outlives the listener; that probably holds, but it needs a look. Then the server comes back, I swipe and delete the same row again, and I await an empty query. That proves a failure leaves the row usable rather than stuck half-open or disabled.

There is an ordering edge case. The await for the snackbar has to come before the row-still-shown assertion. Otherwise the row check could pass before the request had even failed, and a later optimistic removal would go unnoticed. There is a second edge case on the retry. After the failed attempt the SwipeLayout may still be open. Calling open(false) again should be harmless, and the helper finds the row freshly from the shown text, so a recycled view is not a problem.

Using the same navigation and swipe steps three times calls for small private helpers. openInbox takes the activity and clicks the third tab after awaiting three items. swipeDelete takes a root view and the row text and does the walk, open, idle and click. The existing two tests switch to these helpers with no change in behaviour. That matches the helpers the other test classes are gaining for their own tab and row steps. The new test also needs the java.net.URI import.

Whether the app currently keeps the row and shows that message is the real question the test answers. If the fragment removes rows optimistically or swallows the error, the inbox code needs a change too. It would have to wait for the archive response, keep the row on failure, and show the snackbar with that text. That string would live in the app's resources, so its exact wording has to match.